The home activity still sets up the global application context through the old singleton manager accessed via getInstance(). The project has moved to a static holder for the app context, so this activity should use that holder instead and stay consistent with the rest of the codebase.

During onCreate, HomeRootFragmentActivity initializes the custom dialog queue and then sets the global context with AppContextManager.getInstance().init(). After that it registers itself with ActivityHolder and starts the config timer using ConfigDataManager.modifyTimeout. The context setup depends on the old singleton-style manager. The project now uses a static holder, AppContextHolder, for this, much like ActivityHolder. So the plan is to switch the import and call AppContextHolder.init() directly. The order of steps in onCreate stays the same, and the context is still set up before the activity registers itself and before the timer starts.

I probably need to check that AppContextHolder.init() takes no arguments and works out the context the same way the old manager did. Anything that later reads the context through AppContextManager also needs a look, because the two must not drift apart. A test should confirm that once the activity is created, the holder returns a non-null context before the config timer task runs.